In the class that fills in book download info, the two loops that look for the last downloaded chapter hold each directory entry in a variable called `strArr`. The name says nothing about what the entry is. The variable should have a name that shows it holds a two-element directory entry, so the loops read clearly. Behaviour must stay exactly the same.

Both loops walk `directory` backwards from the last index. Each takes the `String[]` at index i and passes its elements 0 and 1 to `Chapter.hasDownload` along with the book id. On the first hit, element 1 is stored through `setLastDownloadChapterID`, the update count is set to `directory.size() - i - 1`, and the loop breaks. The only issue is that `strArr` gives no hint that this is a two-part entry taken from the directory. Calling it `pair` makes that clear without changing any types or logic. It is a local variable inside the loop body, so nothing outside the loop depends on the name.

I am keeping this to a rename in both places. I am not pulling the duplicated loop into a helper. That would be a bigger structural change, and the two copies get the book id in different ways (`book_id` versus `bookInfo.getBookId()`). Indexing, bounds and the `break` stay the same, so no edge case changes. Existing tests on the last downloaded chapter ID and the update count should still pass as they are.